The cancellation-reason screen has two problems. Its heading uses the same text as the "request taken" dialog, so it looks as if the request is already done before the user has picked a reason. After submitting, the confirmation dialog shows today plus the expiry days, but the settings screen shows the day the request was made. The screen should have its own reason heading, and the confirmation should show the request day, matching settings.

Right now CancellationReasonActivity sets the screen title to R.string.member_request_termination_title. That is the same string the completion dialog shows, so a user on the reason picker is told that the termination was requested before anything has been sent. I'll switch the title to a dedicated member_request_termination_reason_title string. That resource probably still needs adding to the string files, so I'll check. In showErrorMessage, the date is built as System.currentTimeMillis() plus TimeUnit.DAYS.toMillis(expireDays) and formatted "dd MMM yyyy" in Locale.ENGLISH. The settings screen shows the request day instead, so the two disagree.

I'll format new Date() with the same pattern and drop the TimeUnit import. expireDays stays in the signature, and the doc comment will still say the membership ends after that many days. Using "now" assumes the dialog opens on the same day the server stamps dateSubmit. Around midnight the two could differ, but reading the stored dateSubmit would mean more plumbing. The test should check three things: the reasons screen shows the reason title and not the termination title, and the dialog's member_request_termination_message contains dateSubmit formatted as dd MMM yyyy.